When a recharge request fails or the server says it was unsuccessful, the observer gets a bare NullPointerException instead of the server's message. Callers cannot show the user why the request failed. The error reaching onError should carry the response's msg.

Today the map functions in RechargeApi return resp.data on success and null otherwise. RxJava 2 forbids null from map, so the failure path does reach onError, but only by accident, and the error is a NullPointerException with no useful text. The server's msg field is thrown away. This affects three places: fetchRechargeCount, the list fetch just after it, and the later call that maps a response. I can't tell from here which of these is a Function whose apply declares throws Exception; I need to confirm that before changing the bodies.

Rather than lean on RxJava's null check, I'll throw an Exception carrying resp.msg explicitly. RxJava passes it to onError unchanged. If the response itself is null there is no message, so the exception message is null, which is still clearer than an NPE. I'll also update the comment in fetchRechargeCount, which describes the NPE behaviour. A test should feed an unsuccessful response with a known msg and check that onError receives an Exception with that message, that a null response also ends in onError, and that onNext is never called.